The college activity tests do not yet cover the persistent play bar. When a track starts from the test notify screen, the bar should show the speaker's name and the track title, and its play button should be in the selected state. Tapping that button should pause playback and clear the selected state. Without a test, regressions in this shared bar go unnoticed.

The existing tests in CollegeActivityTest check gating behaviour, such as the "DKP不足，无法收听" toast and the player staying stopped. None of them drives the play bar that appears once playback begins. I'm adding a test that goes through the real PlayService binding path under Robolectric. I register media info for the mp3 URL with ShadowMediaPlayer so the shadow player can "prepare" it. Then I build the service and wire its binder into the application with setComponentNameAndServiceForBindService, so the activity's bind call resolves to the service. Starting TestNotifyActivity and clicking tvTest should start playback. AppLauncher.idle() between steps lets posted work settle.

The test pins several things. The bar's text views should read "李四" and "你好", collected with the existing texts helper. The iv_play_bar_play view should be selected while playing. After a click, AudioPlayer reports isPaused and the button is no longer selected, so the UI state has to follow the player synchronously after the click. If the selected state is updated asynchronously, that last assertion may need an idle call, so I'll check how the bar listens to the player.